In the reindexing application's startup runner, the local variable that holds the value returned by starting a job is called `readNodes`. That name is misleading. The value is not a count of nodes read. It is the job execution id, which is then used to fetch the summary and the execution from the repository. Anyone reading `run` to understand exit codes or the worker/invalid-node paths is likely to misread what the variable holds. The name should describe the value accurately. Behaviour must stay exactly the same for every job name and node role.

In `run`, a single `Long` starts out null. Each branch that launches something assigns to it the value returned by `jobOperator.startNextInstance`. That covers the two diagnostic jobs (`SHOW_TRANSACTION_DATE_RANGE` and `SHOW_NODE_ID_RANGE`), the manager, which launches `remotePartitioningJob`, and the sequential default. After the branches, if the value is non-null, it is passed to `jobOperator.getSummary` and to `jobRepository.getJobExecution`. The resulting `JobExecutionEvent` is published so Boot's exit code generator can see the outcome. The worker branch and the invalid-node branch leave it null, so no summary is requested. The variable is called `readNodes`, but every use treats it as an execution id. The name probably survived from an earlier shape of the code and now misleads readers.

The fix is a pure rename to `jobExecutionId`. This name matches the value's type and how `getSummary` and `getJobExecution` consume it. I also need to update the comment in the neither-manager-nor-worker branch, which names the variable when it says it stays null. Otherwise that comment drifts. I considered restructuring, for example having each branch return early or pulling out a helper that starts the job and publishes the event. That would make the null-as-"nothing started" convention implicit rather than visible, and it would enlarge a change that should carry no behavioural risk. Keeping the single nullable variable and the trailing null check keeps the worker and invalid-type paths obviously inert.

Edge cases are unchanged, and that is the point. The diagnostic jobs still throw `IllegalStateException` when run as a partition node. Workers still return without starting anything. The invalid type still only logs an error. The event is still published only when an id exists. Nothing outside the method refers to the local. The same cleanup pass also tidies some neighbouring naming in other classes. Those changes are a raw-type and cast cleanup on the step builder, a rename of the epoch-second formatter in the date partitioner, a renamed path-adder processor bean, and dropped unused imports. The renamed bean method may matter if anything resolves that bean by name, so that still needs a look. It is independent of this method.

Tests should confirm the behaviour is identical. The sequential and manager paths should call `getSummary` and `getJobExecution` with the id returned by `startNextInstance` and publish exactly one event. The worker path and invalid-type path should call neither. Partition nodes asking for either range job should throw before starting anything.